The suspended-call state classes, such as PersonalisationDataContinuation, refer to their coroutine base class, debug annotation and continuation parameter type through opaque names like tt.c_2, tt.e_2 and rt.d_2. Readers cannot tell what these types are. These classes should use the standard Kotlin coroutine types by their real names, so the code is readable and matches what the runtime expects.

PersonalisationDataContinuation holds the paused state of RequestPersonalisationDataUseCase.execute: the label, result, savedArgument and the use case itself. Today it extends c_2, carries an e_2 annotation with the class, file, line and method fields (c, f, l, m), and takes a d_2 continuation in its constructor, which it passes to super. Those fields and their values, and the shape of the constructor, match kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation. So I am replacing the aliases with the real types. Leaving the aliases in place and only adding comments would keep every reader guessing.

I change only the imports, the annotation, the superclass and the constructor's parameter type and cast. The fields, the annotation values and the body stay the same. The same substitution applies across the other continuation classes. Some use fully qualified names and some use imports, and I keep each file's existing style. Whether anything else still refers to tt.c_2, tt.e_2 or rt.d_2 needs a look before those aliases can go. A compile of the whole project is the real check. Beyond that, a test should confirm that execute still suspends and resumes through this continuation and returns the same result as before.